The two beans behind the question bank, the group returned by "Topic.GetClassList" and the topic inside it, carry the names BrushQusongestionBean0 and BrushQusongestionBean1. The names are misspelled and say nothing about what each class holds, so anyone reading ExamAPI or QuestionBankActivity has to open the classes to work out which is the group and which is the topic. I want both classes to have clear, correctly spelled names that say which is the group and which is the topic, with the question bank behaving exactly as it does now.

At present getBrushTopicBank asks the request manager for "Topic.GetClassList" with BrushQusongestionBean0 as the element class. It then maps over the groups and calls setGroup on every BrushQusongestionBean1 child, so each topic keeps a back reference to its group. The comment there notes that every group's getList() must be non-null. The list field defaults to a new ArrayList, but setList could still replace it with null, probably when the server sends a null list. The rename does not touch that risk, and I am not trying to fix it here.

I will rename the group class to BrushQuestionGroupBean and the topic class to BrushQuestionTopicBean. I choose these names over simply fixing the spelling and keeping the 0/1 suffixes because the suffixes only encode nesting depth, and that is exactly what readers keep having to work out. Only the type names change. The fields, accessors, endpoint string, back-reference loop and its comment stay as they are.

Every reference has to move at once. That means the two bean files and their cross-typed fields, getters and setters, the imports and generics in ExamAPI, and QuestionBankActivity, where the adapter, RxRefreshView, DataListner and the flattening lambda are all parameterized on these types. I should still search the rest of the project for any other use of the old names. The fields keep their names, so JSON mapping of id, name, nums and list should not be affected. A test should feed a sample "Topic.GetClassList" response through getBrushTopicBank. It should check that each topic's getGroup() returns its parent group, and that the flattened topic list keeps the same order and counts as before.